Three things around the web API client need fixing. The cloud-storage address always has port 3000 added to it, which no longer matches how that service is reached. Two of the device requests that post accId, deviceIds and clientId are missing the account id the server now expects. And code that just wants to register an account from account, password and phone has to build the full request itself and parse the raw reply. It should instead get back the server's numeric result: 0 for registered, 1 for an account that already exists, and anything else for failure.

Today `register(RegisterRequest)` returns the raw reply string, so every caller has to fill in the whole request and parse JSON itself. I want an overload that takes only account, password and phone. It sets the remaining fields to empty strings, sets `type` to 1 and leaves `validateCode` empty, then reads `result` from the reply with `optInt`. An empty reply, a missing `result` key or a `JSONException` all come back as -1, so callers can treat "no answer" like any other failure that is neither 0 nor 1. I'm not sending this through `LoginHelper`'s `RegisterTask`, because that path is asynchronous and tied to a progress dialog and handler messages. A plain blocking call suits a caller that already runs in the background. It is probably a network call, though, so it must not run on the main thread. The meaning of `type = 1` is unclear to me and needs checking against the server's contract.

For the cloud-storage base URL I'm dropping the hard-coded `:3000`. I still need to check `Constants.CLOUD_STORAGE_IP`: either it already includes a port, or the service really is on the default port. Otherwise every cloud request breaks.

The two device request bodies that begin with `accId`, `deviceIds`, `clientId` and `owner=tgandroid` gain `&accountId=` from `request.getAccountId()`. I have to confirm that getter exists on the request classes and is filled in by their callers, or the string will carry "null". A test should check that the register overload maps replies with `result` 0, 1, a missing key, a non-JSON body and an empty body to the right codes. It should also check that both post bodies include `accountId` and that the cloud URL carries no extra port.